The pager scroll action, like several other click actions that start coroutines (share book, book list, theme market, widget config), holds its scope as an unclear type named `b0_2` and starts work through an opaque call, `h_2.l(scope, null, null, block, 3)`. Nobody can tell from reading it which scope type is meant or what launch options apply. These actions should use the standard coroutine scope type and an explicit launch, so the intent is readable and the same across all of them.

`PagerScrollLauncher` stores a `kotlinx.coroutines.b0_2` and, on each `invoke`, builds a fresh `SearchUnifiedPageKt$SearchUnifiedBody$3$1$4$1$1$1$1` block for the captured page and hands it to `h_2.l` with two nulls and a trailing 3. I read that as a launch call where the 3 flags that the context and start arguments take their defaults. I plan to type the field and constructor parameter as `CoroutineScope`. I will call `BuildersKt.launch` directly and spell those defaults out as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I prefer this over keeping the masked overload with nulls, because the explicit form says what actually runs. The constructor's argument order (page, pager state, scope) stays as is, so callers only see the type change.

The same pattern appears in `ScrollToPageAction`, `BookListLaunchAction`, `ShareBookLaunchAction`, `BookListDispatcher`, `WidgetConfigRecordLaunchAction` and `ShareBookLaunchWithContextAction`, and I update them together. Call sites that pass a `b0_2` still need a look. A test should check that each invoke launches exactly one job on the given scope with a new block, that it returns `Unit`, and that the pager ends on the captured page.